The TOS admin screens describe exam state with their own local model, ExamModel.ExamItem and ExamModel.ExamState. This model duplicates the shared DTOs the server already returns. The helpers and screen states should use the shared exam-state types directly. That keeps them in line with the API and avoids a parallel model that can drift out of sync.

Today toCell takes an ExamModel.ExamItem and reads tosTopicId. extractNames takes an ExamModel.ExamState and maps examQuestions to questionUuid, dropping nulls and collapsing duplicates into a set. The same local model is threaded through the loaders, the dashboard content, the selection toggle and the reserve-removal coroutine. I want all of them on the shared app.dto.TosExamQuestion and TosExamStateResponse, so the response can be stored as-is.

The DTO uses snake_case names, so questionUuid becomes question_uuid and examQuestions/reserveQuestions become exam_questions/reserve_questions. tosTopicId and reserveId keep their names. Every caller has to switch field names together. That includes the item key builder, the list rows, the edit lookup and the question list builder that merges exam and reserve questions. withReserveQuestions probably needs a look so it works on the new state type. The behaviour should stay the same. A test should pin that extractNames still skips null uuids and deduplicates, and that toCell still returns null unless placement is exactly "cell".